The generated mob classes, gorthuar among them, carry dead locals in their hook overrides. They compute integer coordinates and an entity alias that nothing reads. They clutter every handler, draw unused-variable warnings and hide what each hook really does. Strip the dead locals out across these entity classes and keep their behaviour exactly as it is.

In gorthuar, several overrides call super and then cast field_70165_t, field_70163_u and field_70161_v to int x, y and z. Some also bind Entity entity = this. None of it is used afterwards. This happens in func_70077_a, func_70069_a, func_70074_a and func_70085_c. Reading those fields and casting them has no side effects, so dropping them cannot change behaviour. The super calls and the return true in func_70085_c stay exactly where they are. That method still discards the parent's result and always returns true. I leave that as it is, since this change is only about dead locals.

The one edge case is func_70069_a. There the entity alias is still used by the landing self-damage logic that follows, so I remove only the coordinate ints and keep the alias. In each sibling class I check for real readers before deleting anything, because the other entity classes follow the same pattern. Minoslime's func_70074_a keeps its entity local for the same reason. Omfg's spawn code keeps i, j and k and loses only the unused entityomfg. A compile with no new errors, plus unchanged in-game behaviour on landing and interaction, is enough to confirm this.